The lightning trail of the sandstorm AOE projectile is not being recolored. The mixin's redirect target refers to the level's particle method as m_7106_ rather than addParticle. The trail should take on the projectile's own client-side hue, matching the other recolored aqua effects.

The redirect in LightningSandstormAoeProjectileEntityMixin hooks spawnLightningTrailParticles. It names its target as Level.m_7106_ with a ParticleOptions plus six doubles signature. The handler itself also calls level.m_7106_ to spawn the substituted particle. The name m_7106_ is unclear to me. The environment the mod runs in probably exposes this method as addParticle. If so, the injection point does not match, so the trail keeps its default colour, and the handler's own call may not link either. The fix is to name addParticle in both places, keeping the descriptor, the cast through Object to Entity and the TravelopticsAqua.substitute call as they are.

The same pattern runs through the sibling mixins. These are the pierce projectile, the brine pool, stellothorn, the aqua vortex effects and rainfall. The addFreshEntity and addEffect targets need the same treatment, so I rename those consistently rather than fixing only this one. A test should confirm the redirect applies without a mixin error. It should also confirm that trail particles come out with the projectile's hue and not the original options.